The loading managers report failures to their callbacks with a bare -1 error number and compare server errno against a literal 0. Readers must guess what these values mean. We want the "unknown error" and "no error" codes named consistently across the managers, so error handling reads clearly.

In SympathyManager, two failure paths build a ChocoResponse with errno -1 and the err_internet_failed string before passing it to callback.onException. The first is a response that is not ok. The second is any caught exception, and there the server response is null. The same literal -1 appears in MeetingsManager, ContactListManager, SearchManager, MessagesManager and LocationManager. LocationManager and LocationByStepManager also test response.errno against 0. Nothing in these magic numbers says what they stand for, and callers that want to tell an unknown failure apart from a server-reported one have to hard-code -1 as well.

I am replacing the literals with named constants on ChocoResponse: UNKNOWN_ERROR in place of -1 and ERR_CODE_NONE in place of 0. I am not adding a helper or a separate error type. That keeps each call site a one-token edit. ChocoResponse probably needs these constants declared if they do not exist yet. UNKNOWN_ERROR must stay equal to -1 so any code or UI that already checks for -1 keeps working. A test should assert that the non-ok and exception paths deliver errno equal to ChocoResponse.UNKNOWN_ERROR, with the same message and server payload as before.